The calorie and weight-plan reminder code reads its saved enabled flag, hour and minute through hand-typed preference key strings repeated across several classes. A typo or rename in any one copy would silently break a reminder. The keys should come from one shared definition.

Right now MsmCalorieService.onStart reads "cal_bool" (defaulting to true), "cal_hour" and "cal_minute" as literals from the default SharedPreferences. It posts only when the saved hour and minute equal the current time. MsmBootReceiver repeats those same literals, plus the "planweight_*" ones that MsmPlanService also uses. The same key spelled in several places is fragile: each reader has to match whatever the settings code writes, and nothing catches a mismatch. I'll point every read at named constants on SPUtil, TAG_CALORIE_REMIND_BOOL/HOUR/MINUTE and TAG_PLAN_WEIGHT_BOOLEAN/HOUR/MINUTE, rather than adding a local constant in each class.

The constant values must be exactly the old strings. Otherwise existing installs would lose their stored times, and with the true default every reminder would silently come back on. The settings screen that writes these keys probably should switch to the same constants; that still needs a look. A test should save values under the old literal keys and confirm the services and the boot receiver read the same hour, minute and flag.